The screen tests for opening the e-wallet with a bank card (J19) and setting its pay password (J20) check the two steps separately. The password screen is started without the intent the bank page actually sends. Nothing checks that the newly opened wallet can be used, so a break after the password step would go unnoticed. I want one continuous journey instead: scan the card and pick an occupation, return from the bank page, set the pay password from the real hand-off, go home, and then start a recharge from the wallet overview.

Two tests cover this today. The first drives `ApplyBankCardToOpenEWalletActivity` through the face step and the bank page. It stops once `ApplyEWalletWebActivity`, given the `etcssp://e_wallet_setting_pwd_page?flag=true` link, starts `EWalletSettingPasswordActivity` and returns `RESULT_OK`, and the first screen, handed that result, is finishing. That test only checks the short class name of the started activity and then discards the intent. The second test builds `EWalletSettingPasswordActivity` from nothing, with no intent. It relies on `UserSession.INSTANCE.getEwalletStatus()` already being 2. It types 135790 twice, confirms, checks that the password reached `user.extra` under "wallet", and checks that the closing dialog leads to `MainActivity`.

The weak point is the join between the two tests. The password screen never receives what the bank page hands it, so anything the real intent carries is never exercised. The second test also silently depends on state that the first step, or some fixture, left in the session, and that is fragile. Nothing after "leads home" checks that the wallet is actually usable.

My plan is to fold both tests into a single method with a name that describes the whole journey. I will keep the intent from `shadowOf(web).getNextStartedActivity()` as `toPassword`, assert its class name as before, and build the password activity from it. I will rename the local to `password` so it does not clash with the first screen's `screen`. The assertions on the session status, the stored password, the dialog text and the jump to `MainActivity` all stay. I could have kept two tests and seeded the intent and session state by hand in the second one, but that seeding would drift from what the bank page really sends, so I prefer the one flow.

The new final step builds `EWalletActivity` and waits until `tv_id_card` shows text. I read that as the signal that the account details have loaded, and I expect the recharge entry needs them. Then it clicks `tv_recharge` and expects `.mvp.ewallet.view.TransferMoneyActivity` to be the next started activity. The comment states the assumption: an opened wallet has an account of its own. For the overview to load, the fake backend the tests use probably has to return an account for a wallet opened this way, with an id card field filled in. That support likely lives outside this test and needs a look. I also need to check that the overview reads the same `user` record the password step wrote to.

There are a few edge cases. The test class shares a sandbox and class loader with `RealNameScreenTest` because of the liveness native library, so session state can leak between tests. A single method reduces that risk within this file, but it does not remove it. The wait on `tv_id_card` must fail on timeout rather than pass on an empty view, which `ApiTestSupport.await` presumably handles. Clicking recharge before the account arrives could start nothing, which is exactly why the wait comes first.

The class javadoc changes to describe J19 followed by J20, and I need to add the `EWalletActivity` import. The test should pin down these points: the real hand-off intent opens the password screen, the session status is 2 at that moment, the password is stored, the dialog leads home, and the overview of the opened wallet routes recharge to the transfer screen.